Three spots in the case screen wrap a single call to leave the case in block-bodied lambdas with braces. These are the shift-cancel confirmation, the exit dialog's cancel branch for non-endless modes, and the "choose another disease" button after practice. The braces add noise and make these callbacks read differently from the neighbouring concise ones. Tidy them to the simpler form with no change in behaviour.

In three places the callback does nothing but call ScrCase.leave(), yet it is written as a block with braces. One is the Runnable passed to UI.confirm for cancelling the shift. One is the else branch of the exit dialog's cancel action, where the endless mode calls endlessOver() instead. The third is the "اختيار مرض آخر" button built with UI.big. None of them does anything beyond that single call. The braces are only noise, and they sit beside callbacks like this::finishSession that are already written compactly.

I'm turning the confirm callback and the button callback into expression lambdas, and the else branch into a bare statement. In all three, ScrCase.leave() is still the only thing that runs, so behaviour is identical. I considered a method reference like ScrCase::leave, but I'm keeping the call expression to stay close to the existing style, and it avoids any question about overload resolution against Runnable. The conditional in the exit dialog still has to be a block lambda because it holds an if/else; only the inner braces go. Nothing else needs to change. There is no logic to test, and a compile plus a quick click through cancel, exit and practice-retry should confirm that the same screens are reached.